The classroom application test checks that an assistant gets chosen and that the server records the approval. It does not exercise the keyword search on the assistant picker screen. It also does not confirm that the week view shows the application as approved afterwards. Both are things users rely on, so the test should cover them to catch regressions.

Right now the test opens ClassRoomAssitantActivity through select_people_iv and waits for two rows in expandableListView. It then expands the first group and picks an assistant. After approval it only checks the server-side record from apply("1"): isAgree is "1", assistUserName is "teacher03,", and view is "同意使用". The search path is never driven, and nothing checks what the user sees on the week screen.

I'll type "王" into keyword_editText and click the "搜索" text using ScreenHelper.clickText. Then I'll wait for expandableListView to drop to one row before expanding group 0. That way the later selection runs on the filtered list, and the filter is pinned to reduce two rows to one. This probably assumes the assistant we later pick still matches "王", so the rest of the flow needs a look to confirm that. At the end I'll add a waitUntil on the texts of status_tv in the use view, requiring exactly one entry equal to the pass string. I use waitUntil because the refresh is asynchronous.